On the wish list screen, a tab label that carries a badge (the "To Confirm" tab) can show up with no size, and the badge can disappear once the user switches tabs. The badge should sit over its tab's label without changing where that label lives or how big it is. The label must stay visible with a real height, and the badge must keep working after tab selection changes.

Today, when the target's parent is a ViewGroup, bindTarget pulls the target out of that parent and puts it, together with the badge, into a new FrameLayout at the target's old index, using the target's old layout params. That breaks when the target is a tab's custom view. TabLayout probably moves the custom view back into the tab whenever a tab is selected, which leaves the wrapper behind and separates the label from the badge. Also, the target is added to the wrapper with no explicit layout params, so inside the frame it keeps the layout params it had in its old slot. That is the likely reason the label ends up with zero height.

For a ViewGroup target I will draw the badge in the target's ViewGroupOverlay. The target then keeps its parent and its size. The overlay does not lay the badge out, so I add a layout-change listener that calls layout(0, 0, width, height) for the badge. A group that does not draw itself skips its overlay in software rendering, so I call setWillNotDraw(false). For non-group targets I keep the wrapping approach but give the target MATCH_PARENT params, so it fills the frame that took its slot. The class doc needs updating to describe both paths. The test should assert that the "To Confirm" label is shown with a height above zero. It should also switch tabs by tapping the "In Progress" label, so it no longer reaches into the activity's binding.